The EMI helpers in the loan comparison screen have cryptic, misspelled names, calDvdnt and calFinalDvdnt. They compute the compound growth factor (1+r)^n and the numerator P·r·f of the EMI formula, but the names do not say so, which makes the calculation hard to read and check. The helpers should have names that describe what they compute. Results must stay exactly the same, and the naming should match the single-loan EMI calculator.

In CompareLoanFragment each loan's EMI is built from a chain of helpers: calInt and calMonth feed calDvdnt, which returns (1+r)^n. calFinalDvdnt multiplies the principal from calPric, the rate and that factor, calDivider takes the factor, and calEmi divides the two. When the rate is zero the code falls back to pric / m. The Javadoc already calls calDvdnt the "growth factor" and calFinalDvdnt the "numerator", so the names lag behind the documentation. There is nothing wrong with the arithmetic, only with readability.

I am renaming calDvdnt to calCompoundFactor and calFinalDvdnt to calFinalDividend. The single-loan calculator is getting the same names in the same pass, so both screens will read alike. Pulling the helpers into a shared class could also work, but that is a bigger structural move. A plain rename keeps the behaviour byte-for-byte identical and the change easy to review. Both call sites need updating: the second-loan block (f2, upper_val2) and the first-loan block (f1, upper_val1). The method bodies, the zero-rate guard and the two-decimal formatting do not change. These methods are public, so I still need a look across the project for any other caller of the old names before dropping them.

A test should pin down that the results are unchanged. calCompoundFactor(0.01f, 12f) should be about 1.126825. calFinalDividend(100000, 0.01, that factor) should be about 1126.83. A zero-rate loan should still give principal / months.